In the estimates list, tapping the client name on an estimate with no matching contact crashes the app instead of doing nothing. Deleting an estimate whose company id is empty goes to the wrong place, unlike status updates, which treat it as a personal estimate. Both should work.

The client-name click handler in AllEstimatesAdapter builds an intent to ContactDetailsHome and casts `contact` to Serializable. When no contact was found for the estimate, `contact` is null, and that cast throws on click. The existing comment already says so. I'll return early from the listener when `contact` is null, so the tap does nothing and no intent is built. Opening the details screen with an empty contact isn't an option, because that screen expects a real contact to edit.

In the delete dialog, the first option checks `estimateCompanyId != null` before deleting from Companies/…/Estimates. The status updates above use a stricter check, so an empty string wrongly sends the delete down the Companies path, where `document("")` is invalid. I'll switch to `!isNullOrEmpty()` so an empty id falls through to the Users branch, matching the status updates.

Tests should cover two cases. Tapping a client with a null contact must not start an activity. Deleting an estimate with an empty company id must target the Users collection.